The browser fragment is hard to read because many local names say nothing about what they hold. The download folder is called `super_file`, the clear icon in the URL bar is `localDrawable`, the flag that decides whether a link gets loaded is `value`, the Funny or Die task keeps its page address in `ytUrl`, and the player element is `ee`. Sibling classes have the same problem. I want clear, descriptive names throughout so the next person can follow the code. Nothing the user sees should change: downloads, the URL bar, link handling and video lookup must behave exactly as they do now.

Today `onCreateView` builds a `File` for "My_Download" under external storage and calls `mkdir` on it if it is missing. It then configures the WebView through a `WebSettings` local, loads the `xedit` drawable as the clear button at the end of the URL bar, and sets the favicon at the start. The touch listener clears the text when a tap lands inside the right padding plus the icon's intrinsic width. In `shouldOverrideUrlLoading`, a boolean starts as `!url.contains("market")`. The media branch and the apk branch can set it to false. The method loads the URL only when that boolean is true, and it always returns true. `FunnyOrDieStreamUriGetter` stores the page URL in its constructor and passes it to `listLink` in the background. `listLink` finds the `htmlPlayer` element and scans the `src` attributes of its first child.

None of this is wrong in behaviour. The problem is the names. `super_file` hides that it is the download directory, and `localDrawable` hides which of the two compound drawables it is. `value` says nothing about what the flag means. `ytUrl` points a reader toward YouTube inside a Funny or Die task, and `ee` is just noise. The comment above the link flag also names it, so renaming the flag leaves a stale comment unless I update it too.

The code tempts me to do more. The same "My_Download" path is built here, in the download list fragment and in the download activity, which suggests pulling it into one shared helper. I am keeping this a pure rename. The list fragment picks a hidden ".My_Download" variant based on a preference, while this fragment and the download activity always use the plain path. They also create the folder differently: here `mkdir` makes only the last level, and the activity calls `mkdirs`. Merging them would quietly change behaviour, and that deserves its own decision.

Some details need care. `clearIcon` is captured by the anonymous `OnTouchListener` and `TextWatcher`, so it must stay `final`. `FunnyOrDieStreamUriGetter` is a non-static inner class, so a new field named `pageUrl` could shadow a field of the same name on the fragment. `player` inside `listLink` could do the same. I still need to check the fragment's fields for collisions. A local `load` inside the `WebViewClient` is harmless next to `webView.loadUrl`, since Java keeps variable and method names apart. Everything I rename is a local or a package-visible field of an inner class. A reflective or string-based reference to any of them would be surprising, but a quick search is cheap.

Other files move in step with the same kind of cleanup. In the download list fragment, `super_file` becomes the same download-directory name, `sa` becomes a size-in-megabytes name, and `flag` becomes a name saying the hidden folder is chosen. The Metacafe activity renames its retry counter, page URL and item position. The download activity renames its `DownloadManager.Request`. I need to update each comment that mentions an old name, such as the retry comment in the Metacafe activity, in the same pass so no comment points at a name that no longer exists.

Since nothing observable should change, the check is about keeping behaviour fixed. A link containing "market" is not loaded, an apk link is not loaded, and `shouldOverrideUrlLoading` still returns true for every URL. Tapping the clear icon empties the bar, and typing brings both icons back. The download folder is created when it is missing. The Funny or Die lookup still returns the first mp4 source's absolute URL, or the input URL when fetching fails. A clean compile catches any missed reference, and a short manual run over these paths covers the rest.